The dialog-setup code in the observer that shows the get-code dialog no longer compiles. The lookups for the get-code and close buttons return a nullable view, but the results go into non-null View variables. The build should succeed, and the dialog should behave as it does now.

In this branch the code inflates a dialog and sets its width and height to WRAP_CONTENT. It then looks up R.id.bt_getcode and R.id.bt_close with dialog.findViewById and stores each result in a local declared as non-null View. Each button gets a click listener, and then the dialog is shown. The compiler rejects both assignments because findViewById hands back a nullable View here. It is a type mismatch, not a logic error.

I could make the locals View? and use safe calls. That would quietly skip wiring a button if an id were ever missing, and a dialog with a dead close button is worse than a clear failure. The layout is expected to contain both ids. So I assert non-null at each lookup, which keeps the existing types and listener calls as they are. The edge case is a layout without one of these ids, which now fails right at the lookup. A check should confirm the dialog opens and both buttons respond.